Picking a city or a car model in the two-column picker from the subscription conditions manager does not fill the chosen filter. The picker returns its pick as a Serializable extra under a generic key with RESULT_OK. The manager, and probably other callers, expect a Parcelable under "city_info" or "car_info", tagged with the picker's request code. Choosing a province also sends a fresh request for all cities, although the province already carries its own cities. The picks should reach the filters reliably, and the city column should appear without waiting on the network.

Today the item click listener in ColumnListPage handles a province tap in the first list by setting secondListShown and calling requestAllCity(). The flag is set first so that setListData routes the reply into the second list. A final pick is accepted only if it is Serializable. It goes back under "REQ_FOR_RESULT_DATA" with RESULT_OK. The callers probably look for "city_info" or "car_info" and switch on the result code rather than RESULT_OK, so the pick never reaches them.

I want the result to fit the callers rather than rewrite every caller around a generic key. I will use dataType as the result code, which is 400 for cities and 401 for brands and series. The key becomes "city_info" for 400 and "car_info" otherwise, and the pick must be Parcelable. The type check has to move to Parcelable too, or every pick is silently dropped. I still need to check that TcProvince, the city type, TcBrand's series and TcAllData all implement Parcelable. TcAllData rows ("不限" or "全部") skip the drill-down and come straight back, so they need it as well. The class comment about the returned key should be updated to match.

For the province tap, I will call province.updateCityId(), which probably fills in each city's ids from its province, and then pass province.getCitys() to setListData with secondListShown set. setListData clears the flag once the second list is filled. This drops a round trip and removes the timing dependency on the flag. Brands still load their series by request. A test should open the picker from the subscription manager, pick a province, and wait for the second list to show its cities. It should then pick a city and feed the result code and intent back to the manager. Finally it should assert the filter text, and do the same for a brand and a series.